ConnectTest and HeartBeatTest each carry their own private copy of the same "accept the app's next connection to the fake box and give it a read timeout" helper. That duplication makes the tests harder to keep consistent. The timeout matters because it keeps a silent app from hanging a test. The wanted outcome is one shared way for these connection tests to take the app's next socket, so every test that talks to the box gets the same timeout behaviour.

Today ConnectTest has a private accept() that calls box.accept() on the test's ServerSocket, sets a 10000 ms read timeout on the resulting socket, and returns it. HeartBeatTest has a line-for-line identical private method. Both classes already lean on CorePeer for read, reply and runTasks. A socket helper that sets up the timeout belongs in the same place. I'll add a static accept(ServerSocket box) to CorePeer with the same body. It takes the server socket as a parameter because each test class owns its own box field, and CorePeer should not reach into test state. CorePeer then needs the java.net.ServerSocket import. In the same spirit, FindDeviceActivityTest's private waitFor is being replaced by calls to CorePeer.waitFor, whose definition in CorePeer I still need to check before relying on it.

In ConnectTest I drop the private accept() and switch the three call sites to CorePeer.accept(box): the first connection after the finder result, the reconnect on the second activity start, and the password-config connection. The behaviour must not change. It is still a blocking accept and still a 10000 ms soTimeout, so a test that waits on a read fails with a timeout rather than hanging. No new test is needed. The existing ConnectTest and HeartBeatTest cases passing unchanged is what confirms the helper carries over the old behaviour.